In the static factory `create` of `EventStreamSubtextStateSynthesizer`, the local variable that holds the new instance is named `monitor`, which does not fit what the class is. The name should match the class, so readers are not misled into thinking this builds a monitor.

Today `create` builds an `EventStreamSubtextStateSynthesizer` from the given `stateTracker` and `configManagerSupplier`, calls `initialize()` on it, and returns it. The Javadoc says to use this path instead of the constructor, because only here are the listeners registered. The local variable is called `monitor`, though the object is a synthesizer. Someone reading only this method could take it for a different kind of component. The name probably dates from when the class had a different role or name, but I only know that it no longer fits.

I am renaming the local to `synthesizer` and leaving everything else as it is. The constructor call, the single `initialize()` call, and the returned instance do not change. The variable is local to `create`, so no other code refers to it and nothing else needs editing. This is a rename only, with no change in behaviour, so no new test is needed. Any existing test that checks `create` registers listeners through `initialize()` should still pass unchanged.